In the dynamic feed list, avatars sometimes appear on the wrong rows while scrolling quickly. A slow avatar request from an earlier binding can finish after the row has been recycled and overwrite the avatar of the item now shown there. Taps can also misbehave. Tapping a row, or one of its buttons (avatar, add friend, play video, record, comment, praise, reward), while the list is changing can act on the wrong dynamic or crash on an invalid index. Each row should show its own rounded avatar, and taps should act on the right item or be ignored.

Each row's avatar is loaded by Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it calls ImageUtils.toRoundCorner with a radius of width / 8 and sets the result on the holder's mIvAvatar. This happens both when a headImageUrl exists and when the bundled default avatar is loaded. A SimpleTarget has no link to a view, so Glide cannot tie the request to mIvAvatar. When the holder is rebound, the earlier request is not cancelled. Whichever request finishes last wins, and so stale avatars land on recycled rows.

The fix I want is a target bound to the ImageView itself. BitmapImageViewTarget takes the view in its constructor. Glide tracks requests on that view, clears the previous one when a new load targets the same view, and sizes the load to the view. Overriding setResource keeps the custom rounding, and I use the target's own view field there instead of reaching back into the holder. I considered keeping SimpleTarget and tagging the view with the expected URL, checking it on completion. That duplicates what Glide already does for view targets and still leaves the old request running. Both the URL branch and the default-avatar branch get the same treatment, so they continue to look alike. Those imports become unused and go: SimpleTarget and GlideAnimation. BitmapImageViewTarget is imported instead.

The click handlers are the second problem. The item-level listener and the @OnClick method both read getLayoutPosition(). That is the position in the last laid-out frame, not in the adapter's current data. When items are inserted, removed or changed and layout has not yet caught up, indexing owner.mDataList with it can pick the wrong dynamic. It can also go out of bounds. getAdapterPosition() reflects pending adapter changes, which is what indexing into the data list needs. It can also return RecyclerView.NO_POSITION, for example after the item is removed or while the adapter is being notified with notifyDataSetChanged. In that case I return early instead of opening DynamicSingleActivity or calling onRecyclerViewClickItemListener with a bogus index.

In onClick I read the position once at the top and pass it to onItemClick. The guard covers all the bound views (iv_avatar, iv_add_friend, play_video, layout_record, et_comment, ll_praise, ll_reward). The listener-null check stays, so with no listener set these clicks are still ignored. RecyclerView must be imported in this file. It probably already is, since the adapter deals with view holders, but I still need to confirm that.

One edge case is the error drawable. With BitmapImageViewTarget, error(R.mipmap.ic_default_avatar) is now applied to the view by the target on failure. The old SimpleTarget ignored failures. That error image is shown unrounded, because setResource only runs for successful bitmaps. This matches the intent of showing the default avatar, but it may look slightly different. Placeholder handling likewise now flows to the view. Anywhere else in the project that uses the same SimpleTarget pattern for list rows probably needs the same look.

For tests, an instrumented test should bind a holder with a slow URL, rebind it with a different item before the first load completes, and check that the final bitmap corresponds to the second item. A second test should remove an item and deliver a click on its holder before layout runs. It should assert that no activity starts and the listener is not called. A third should insert an item above a row, click the row, and assert the id in the Bundle under "data" matches the clicked dynamic.